The contact-us screen has no test for what happens when the backend is unreachable. When a user submits the form with no connection, they should see the "check your internet" toast, and their typed comments should be kept rather than wiped. That path needs coverage so a regression doesn't silently lose user input or show nothing.

The existing tests in ContactUsActivityTest drive ContactUsActivity through a send helper against a running backend. They check the success case, where the name and comments inputs are cleared and the activity finishes. Nothing covers a failed request. I want a test that builds the activity with a "Contact us" title extra and stops the server before sending. It then waits for a toast and compares the text in the custom toast's custom_toast_message view with R.string.check_internet. It should also assert that commentsInput still holds the typed text, since losing input on a network error is the behaviour to guard against.

Stopping the shared server is the risky part, because later tests in the class probably expect it to be up. I restore it in a finally block by clearing AppHost.server and calling AppHost.startBackend(), reassigning server so teardown and later tests see a live instance. That needs the stubs.host.AppHost import. I should check that startBackend really starts a fresh server when AppHost.server is null.